The ad player's event listener is written against opaque, single-letter player types and callbacks (q0_2.d_2, F, n0, o0_2). Nobody can tell which player events it handles. It should read as a plain media3 Player.Listener with the same behavior, so the ad screen stays maintainable.

PlayerEventListener holds a reference to AdvertissementActivity. When the playback state equals 4, which the code comments as the ended state, it pauses activity.player instead of releasing it. On any playback error it finishes the activity. The interface and its overrides carry unclear names: q0_2.d_2, F, n0 and o0_2. Because of that, nothing tells a reader that these are the state-change and error callbacks. I am switching to androidx.media3.common.Player.Listener, with onPlaybackStateChanged(Int) and onPlayerError(PlaybackException), and keeping the bodies exactly as they are.

I could use the named constant Player.STATE_ENDED in place of the literal 4, but I am leaving the comparison and its comment alone so that behavior cannot drift. The activity's player type probably needs to be a media3 player that accepts this listener, so that still needs a look. A test should check that reaching the ended state pauses the player without finishing the activity, and that an error finishes it.